The animation self-test and checks don't compile against ChainSolver. They call the IK routines as solveTwoBone, solveLimb, lookRotation, solveAimChain, solveFabrik and solveCcd. The solver exposes the same routines only under other names: solveElbow, solveJointPair, alignFrameRotation, applyJointLimits, solveForwardBackward and solveCyclicCoordinate. ChainSolver should answer to the names the tests use, with unchanged behaviour, so the self-test builds and runs.

ChainSolver already implements every solver the self-test needs. The two-bone elbow solve is solveElbow, the pose-based limb solve is solveJointPair, the frame alignment is alignFrameRotation, the weighted yaw/pitch limits are applyJointLimits, FABRIK is solveForwardBackward and CCD is solveCyclicCoordinate. The self-test code calls them as solveTwoBone, solveLimb, lookRotation, solveAimChain, solveFabrik and solveCcd, so the mismatch is only in naming. Renaming the existing methods would break whatever internal callers use the current names, probably including the pose code. Instead I add thin public forwarding methods at the end of the class. Each has the exact parameter list of its target and returns the target's result unchanged. solveAimChain is void like applyJointLimits, and lookRotation returns the out quaternion that alignFrameRotation returns.

The same naming mismatch runs through other files that change together with this one. RigPose gets alias fields and forwarding methods such as modelPositions, updateWorld and isFinite, and BodyState exposes position and velocity. PlayerAnimations switches to crouching, sliding and dashing and gets advance. Nothing here changes numerics. A test should pin that each alias returns bit-identical results to its target on the same inputs. It should also confirm that the solvers still read pose.modelPositions, which RigPose now aliases to worldPositions.